Two methods in PaymentsService assign a result to a local variable and then return that variable on the next line. This adds noise without adding clarity. They should return the result directly. Behaviour, exceptions and error messages must stay exactly the same.

Right now the initialization method converts `responseMap.get("transaction")` into a `Payment` with `objectMapper.convertValue`, stores it in a local `payment`, and returns it. The details lookup reads the GET response with `objectMapper.readValue` into a local named `payments`, which is plural even though it holds a single `Payment`, and returns that. Neither variable is logged, checked or reused. Static analysis would probably flag both as "immediately returned local variable". Returning the expressions directly removes the clutter and the misleading name.

The surrounding code stays as it is. That includes the null check that throws "No transaction data in response", the `IOException` catch blocks that wrap failures in `ValteVioException` with their current messages, and the comment about the shared URL. `convertValue` and `readValue` still throw in the same places, so exception propagation does not change. No callers need updating. Existing tests should pass untouched. If any test exists, it should confirm that both methods still return the mapped `Payment` and still raise `ValteVioException` on an `IOException`.